Parse nodes in the rules parser still compile to the old expression type. Every node's evaluate method and its intermediate values should move to the expression package's statement type, so the parser agrees with the compiler API they call and the project builds as one consistent unit.

Today WhileUntilNode.evaluate returns a RuleExpression. It compiles the condition with asExpression(false) and the body with asExpression(true) into RuleExpression locals, then passes both to compiler.isTest along with the until flag. The expressions package now uses Statement for compiled code, and the other parse nodes (CastNode, BinaryNode, IfExpression, SelectNode, TryExpression, ValueNode, MemberAccess) are switching their evaluate signatures and locals to it. This loop node has to follow, or it stops compiling against ParseNode and the compiler methods.

The change is only a type swap. I change the import, the return type and the two locals, and leave the evaluation order, the asExpression flags and the isTest call untouched, so behaviour stays the same. I still need to confirm that isTest accepts Statement arguments and that ParseNode's abstract evaluate declares Statement. Whatever tests already cover while and until loops should keep passing without changes. A useful one checks that while and until still produce the same kind of node from isTest, with the until flag passed through.